The change-pattern screen no longer builds. Its shared pattern listener now expects the activity to expose its button and its stored first drawing under different field names. The listener also relies on the base activity class in its current package, and the screen still imports it from the old one. I want the screen to compile against those classes again and to behave exactly as it does today: the first press clears the drawing and asks for a redraw, and the second press saves the serialized pattern under "city" in the default preferences. This matters because the lock pattern cannot be changed until it builds.

Right now `Pattern_lock_ChangePatternActivity` declares `confirmButton` and `patternPoints` and imports `BaseActivity` from `ui`. The `MultiHolder` it creates with code 27 now writes `activity.continueButton` and `activity.firstPattern`. It also compares patterns with `PatternUtils.patternToString`, which this class already calls. So the listener and the activity disagree on field names, and the import points at the wrong package. The fix is to rename the two fields to `continueButton` and `firstPattern`, use them everywhere, and import `app.ui.BaseActivity`.

I could instead change `MultiHolder` back to the old names. But the insert-pattern flow in `TypefaceCompatBase` reads `confirmButton` and `patternPoints` on `Pattern_lock_InsertPatternActivity`, and those names stay there. `MultiHolder` is the listener shared for this screen, so bringing this activity in line with it is the smaller, contained change.

The logic in `confirmButtonAction` stays the same. If the button text matches resource 2131755079, the press clears `Pattern_lock_SimpleLockScreen.patternView`, sets the redraw prompt, switches the label to 2131755078, disables the button and returns. Otherwise it serializes `firstPattern`, assigns it to the static `selectedCity`, and applies it under "city". The lookup in `onCreate` still uses `R.id.pl_confirm_button`; only the field it is stored in changes.

One edge case needs care. The save path serializes whatever `firstPattern` holds. I should check how `MultiHolder` fills that field before a second press can happen, rather than assume it is always set.

Testing should check three things:
- The class compiles against `MultiHolder` and `app.ui.BaseActivity`.
- After a first press, the button is disabled and shows the second label.
- After a matching redraw re-enables it, a second press writes the serialized first pattern to "city" and sets `selectedCity` to the same value.